Several screens cast the results of findViewById explicitly, for example to RecyclerView, SwipeToLoadLayout, LoadStateLayout or ViewGroup, and one calls toString() on a value that is already a String. The IDE flags all of these as redundant. They add noise and warning clutter. The goal is to remove them, with no change in behaviour.

In HomeworkSpeechActivity.doBusiness, the three view lookups cast findViewById results to RecyclerView, SwipeToLoadLayout and LoadStateLayout. StudyFragment has the same pattern for its RecyclerView. HomeFragment casts to ViewGroup inside the inflate(...) calls. AudioExerciseFragment.setReadingState calls toString() on a String parameter. Assuming findViewById here is the generic <T extends View> form, the type is inferred from the assignment target or the parameter type, so each cast does nothing. HomeFragment's ViewGroup cast probably still needs to be checked against its base class's findViewById, but inflate's parameter type should drive inference the same way. With the casts gone, HomeFragment's ViewGroup import is unused, so it has to go as well.

Nothing at runtime changes. A wrong view type still fails with ClassCastException at the assignment. It just isn't written out in the source. I'm keeping the (LinearLayout) cast on inflate's return value, because inflate returns View. Calling split directly on state behaves the same, since a null state already threw before. The real check is that everything compiles. Beyond that, a quick smoke test of these screens should be enough.